The list-style thumbnail adapter still runs on the old frame-preview plumbing. It takes its own item type, wires its loader to a support activity's fragment manager and a cache directory by hand, and hands whole items to the loader. The new recycler-based frame strip works from timeline frames and a shared, named cache instead. The two views of the same clip should show the same frames, drawn the same way and reusing each other's cached bitmaps. This adapter should take the same frame data and load through the same path, so callers need not keep two models of a clip's frames.

Today ThumbnailAdapter keeps a list of ThumbnailItem. Its constructor casts the context to SupportActivity, calls thumbnailLoader.init with that activity's support fragment manager and DisplayHelper.getCacheDir, and then starts the loader. In getView it passes the whole item to thumbnailLoader.display. The new FrameAdapter builds a ThumbnailRequest from a TimelineFrame's path, timeUs and a pixel size, and attaches its loader to a FragmentActivity under the cache name "timeline_frames". I want this adapter on that same route. I will switch the list to TimelineFrame and attach the cache with the same name, so both adapters probably end up sharing one cache of decoded frames. I will also rename the setter to setFrames and update the getItemId comment to match.

I keep the hard cast to FragmentActivity rather than copy FrameAdapter's instanceof guard. This adapter has always required an activity context, and the comment already says a wrong context throws ClassCastException. Failing quietly without a cache would hide a misuse. In getView, the request's size comes from the frame's size cast to int, clamped with Math.max to at least 1. A zero or fractional size must not reach the loader as an empty target. That mirrors FrameAdapter. The layout-parameter code that sets height from thumbnail.size stays as it is.

Callers of setThumbnails and anything that builds ThumbnailItem lists for this adapter have to move to TimelineFrame and setFrames. Whether ThumbnailItem is still used anywhere else needs a look. A test should check three things. First, that getView issues a load whose request carries the frame's path and timeUs. Second, that a size below 1 is raised to 1. Third, that building the adapter with a context that is not a FragmentActivity still throws, as documented.